Screens built on the shared base fragment have no common way to close themselves and return to the destination that opened them. Each screen has to deal with navigation on its own. We want one consistent "close this screen" action that every fragment subclass can call.

BaseFragment<B : ViewBinding> currently handles only the view binding lifecycle: it inflates the binding through bindingInflater in onCreateView and exposes it through requireBinding(). It knows nothing about navigation, so a subclass that wants to close itself probably reaches for the nav controller with its own code, or does nothing. I'm adding a dismiss() method that pops the back stack of the owning NavController. The name matches how dialogs close, so call sites read naturally.

I use NavHostFragment.findNavController(this) rather than the findNavController() extension. The static call needs only the navigation-fragment import and no ktx dependency. It throws if the fragment is not hosted by a NavHostFragment, which is acceptable because these screens are expected to live in the nav graph. popBackStack() returns false when nothing can be popped, and I am ignoring that result for now. Next I need to find the existing ad-hoc close logic in the subclasses and replace it with dismiss(). A test should check that calling dismiss() returns the nav controller to the previous destination.